The splash screen's deferred app-list loading keeps a redundant copy of the incoming context. The same kind of duplicate lingers in the image-save code of Final_activity. This noise should go, so the code reads directly and behaviour stays exactly the same.

In scheduleAppLoad the method copies its context parameter into a final local, con1, only so the Handler's runnable can capture it. Inside the runnable, con1 goes to AppListLoader together with AppConfig.APP_JSON_URL when appList is empty, and to showAppList otherwise. As far as I can tell the parameter is never reassigned, so it is effectively final and the runnable can use context directly. One catch: this only compiles if the project's Java source level allows capturing effectively-final variables, which still needs a look. If it does not, I would mark the parameter final instead of keeping a second name. Either way the same object reaches both calls.

The save routine in Final_activity has a matching duplicate. It takes the path from file and then builds a new File from it just to produce imageUri. Passing file straight to Uri.fromFile gives the same URI for the scan broadcast and for later sharing. For a check, I would confirm that both branches of the app-list logic still receive the caller's context. I would also confirm that a saved image is still scanned and shareable from the same location.